The route data class exposes its metro lines and station links under misleading names: "stages" and "sprites", with an id, width and height in the link parser. Anyone reading the planner, menus or tests has to decode these. The names should match the domain: lines, stations and links.

RouteData today keeps the parsed lines in stageList, reachable through getStages and findStage. It keeps the station-to-station connections in the public spriteList. parseSprites reads a short it calls id, skips a boolean, then reads width and height. It stores these into Link.time, Link.from and Link.to, so the local names disagree with where the values go. The doc comment repeats the wrong layout. I'll rename the fields to lineList and linkList, and the parsers to parseLines, parseStations and parseLinks. I'll also rename the locals in the link parser to time, from and to and correct the comment. This is a pure rename: the read order and the data stay the same.

Every caller has to follow the rename. RoutePlanner.buildGraph iterates linkList, LineMenu calls getLines, and RouteScreen calls findLine. RoutePlannerTest assigns linkList directly. itemList keeps its name. RouteDataTest should switch to getLines and linkList and still expect the same line, station and link strings after load(0). That confirms the parsing behaviour is unchanged.